Cross-page values (query date ranges, return flags, the selected stock, login routing codes) are kept in a shared holder whose name says little about its role, and it exposes several separate bundles that pages use inconsistently: the trade-detail date pages keep their dates in one bundle while the entrust-query pages use another. That makes it hard to know where a value lives. I want one clearly named application-state holder, with the date-range pages all using the same extras store, and no change in navigation or query behaviour.

Right now this list page reads JY_WTCX_START_DATE and JY_WTCX_END_DATE from ExtraBundle.extras twice. It reads them once in initData and again further down, because the bundle may have changed in between, and each read feeds refreshDateFlag. Tapping the title sets FROM_WTCXLIST_TO_WTCX in the same extras and opens page 1040. The sibling trade-detail pages, JYCJCXActivity and JYCJCXListActivity, do the same job through ExtraBundle.data. The login page routes through ExtraBundle.bundle using GO, HQ_FROM and JY_GGZH. So there are three bundles on one holder, and the two date-query flows split across two of them for no visible reason.

I will replace the holder with AppState and keep the extras and bundle fields, so most call sites only change the class name. I will fold data into extras rather than carry it over. A simple alias or rename would keep the confusing split alive. Merging means every page that stores cross-page strings uses one store. The risk is key collisions. The keys I know of have distinct prefixes (JY_CJCX_, JY_WTCX_, FROM_CJCXLIST_, FROM_WTCXLIST_, HQ_), but other users of data still need a look before I remove it. The class comments that name ExtraBundle.data also need updating.

In this file the logic stays as it is. Both date reads remain, and so does the order where refreshDateFlag runs before the columns are chosen. A test should pin down that dates set on page 1050 reach the CJCX list through the shared extras, and that the WTCX list still picks up changed dates on its second read. It should also check that login routing still resets HQ_FROM and JY_GGZH to -1 after they are used, and GO after the 1002, 2000 and 5302 routes, since 4005, 4006, 4004 and 2011 leave it set.